The "scroll" step in the UI test host fails on some lists. Its job is to bring a row with a given text into view, but it only works when the list exposes scroll-to-node support, and it jumps there instantly instead of moving the way a user would. Scripted runs need "scroll TEXT" to work on any scrollable list, moving gradually until the text appears, and to give up after a bounded number of attempts.

Today "scroll" picks the first node matching hasScrollToNodeAction and calls performScrollToNode with a substring text matcher. That depends on the container exposing the scroll-to-node semantics action. Containers that only expose a plain scroll action don't match, so the step probably fails before it scrolls at all. The jump is also instantaneous, so any content that depends on gradual scrolling, lazy loading for example, may never get a chance to show up.

I'd rather drive it like a user. I'll check whether any node has the text with fetchSemanticsNodes, which doesn't assert, and only if none is found, swipe the first node with hasScrollAction upward. Each swipe is short, from 0.7 to 0.45 of the bottom, over 800 ms, and I call settle(1) after it. The check-and-swipe runs up to 12 times, so it stops swiping once the text appears and can't loop forever. If the text never appears, it falls through silently, and the next step will surface that. The imports need to change to performTouchInput and swipeUp. A test should confirm that a far-down row becomes clickable after "scroll", and that no swipe happens when the text is already on screen.